Updating or deleting one product in an activation execution touches every row with that productId, across all executions. Editing a product in one execution overwrites its execution id and assignment elsewhere, and deleting removes it everywhere. Each operation should affect only the current execution.

Right now the update method in Repository_ActivationExecuteProducts builds editVals, including activationAssigned from getAssig(). It then calls update on "ActivationExecuteProducts" with only "productId =?" as the where clause. The existing comment admits this: every row for that product, across all executions, takes the new execution id and assignment. deleteProducts has the same where clause, so removing a product from one execution wipes it from all of them. The fix is to add activationExecuteId to both where clauses and bind it as a second argument.

For that id I plan to pass product.getId(). That only works if getId() actually holds the execution id and not a row id, so I need to check how callers fill it. If it is wrong, nothing matches and the call quietly returns 0 rows. The comment also needs correcting.

A test should save the same productId under two executions. Updating or deleting it in one execution must leave the other execution's row unchanged, and each call should return 1.